Several names in the video ad DAO are hard to read. deleteByPackageNames takes a parameter spelled "packge". A local called "pack" actually holds the SQL "?" placeholder list, not a package. The exists helper uses the snake_case parameter "ads_id" in otherwise camelCase Java. These names make the code harder to follow and maintain. I want clearer, conventional names that say what each value is, in step with the same cleanup in neighbouring classes. Behaviour must not change.

Today deleteByPackageNames loops over its varargs. It copies each name through String.valueOf into an args array and appends either "?," or, for the last index, "?" to a string named pack. That string goes into an "in (...)" where clause on AdColumns.PACKAGE_NAME. The method does not misbehave. The trouble is that "packge" is a misspelling and "pack" suggests a package, not a placeholder list. In exists, the int argument is called ads_id and is concatenated directly into the SQL after AdColumns.ADS_ID.

I am doing a pure rename: packge becomes packageNames, pack becomes placeholders, and ads_id becomes adsId. I am not restructuring the placeholder building, for example with a StringBuilder or a join helper. A rename keeps the change easy to review and keeps the loop logic identical, including the empty-varargs case. There the placeholder string stays empty and the doc comment says nothing is deleted. Null names still bind as the text "null". The exists query text and its two bound arguments come out the same; only the local name differs. The sibling file DAO gets the same placeholders/whereClause naming, so the two stay consistent. Both renamed parameters are local to their methods. Java callers pass arguments by position, so no call sites should need touching, though I will build to confirm.

Because nothing observable changes, existing tests should pass unchanged. If I add one, it should pin that deleting with one, several, and zero package names produces the same row removals as before.